In the reviews web view, the action bar is toggled through calls with unclear names that do not clearly hide it on startup or restore it when a new page loads. Downloads from the page open the attachment viewer based on debug mode, not on whether the user may download. The bar should hide and show as intended, and the viewer should follow the user's download permission, as other screens do.

In onCreate the activity sets up the support action bar with home-as-up and a back-arrow indicator, then makes a call with an unclear name, oMzK8rcdfi. When a URL is overridden, it loads the URL, shows the shimmer, hides the web view, and makes another unclear call, GYiRN8P91k. The intent seems to be that the bar starts hidden and reappears once navigation moves on. So I am writing these as hide() in setup and show() in the override handler. That keeps the existing flow and only states plainly what each step does.

The download listener passes isDebugMode() as the last argument of AttachmentViewerIntents.createViewIntent. That ties viewer behaviour to a debug flag, not to the user's permission. Other callers pass values like getSessionToken or getCurrentUserId, and they are moving to isDownloadAllowed() as well, so I am using that here for consistency. The empty catch for DBException stays. A test should check that the bar is hidden after onCreate and shown after a URL is overridden, and that the intent carries the download-allowed value.